Lazily built values are typed as the project's own `runtime.Lazy2` interface in some places and as `common.Lazy2` in others. This keeps them apart from Kotlin's standard `kotlin.Lazy`. Every lazy holder and local in the app should use the one standard type, so the values can be passed around freely and read the same way everywhere.

In this file the only use of the custom type is the local `lazy2`. It reads `addUnitBottomSheet.unitListProvider` into a local that is typed as `Lazy2` through the `runtime.Lazy2` import. Other classes hold the same kind of value: `LazyValues.defaultValue`, the `ReceiptPrinter` fields, `GoogleCredentialHelper.lazyHelper`, and `ProfileAccountObserver2`, which uses `common.Lazy2`. Because two custom names are in play, a value typed one way cannot be assigned where the other is expected without conversion. I am moving everything to `kotlin.Lazy` rather than merging onto one of the custom interfaces. The standard type is the one Kotlin's `lazy` produces, and it probably matches what `BindingAdapters.lazy` and `lazyOf` should return.

Here the work is just the import and the local's declared type. The mode logic for "INPUT" and "EDIT", and the orZero calls, are left as they are. What still needs checking is that `unitListProvider`'s declaration and the `BindingAdapters` factories now return `kotlin.Lazy`, and that any custom-only methods called on these values exist on `Lazy`. Mostly the build has to pass. A test should confirm that `getValue()` still builds the unit list only on first read.